Dragging the floating window and letting go is sometimes handled as a tap, so the window's click action fires after a drag. A drag that moves the window should never also count as a click. A plain tap should still work as before.

Right now the touch listener records `downX`/`downY` from `event.x`/`event.y` on ACTION_DOWN and `upX`/`upY` the same way on ACTION_UP. Those are view-local coordinates. During ACTION_MOVE the window follows the finger, so the touch point stays at about the same spot inside the view. The DOWN and UP local points can then match even after a long drag, `moved` stays false, and the release is probably treated as a click.

The fix is to compare screen positions, using `event.rawX`/`event.rawY` for both the DOWN and UP samples. I can't reuse `downRawX`/`downRawY` for this. ACTION_MOVE overwrites them with the latest raw position on every step, so by ACTION_UP they no longer hold the press point. Keeping `downX`/`downY` as a separate fixed record of the raw press position avoids that. The inline comment also needs updating to say it compares raw screen points. A test should drag the window and release it, checking that no click fires. A stationary tap should still register as a click.